For an alumnus, the Get Involved screen should list the nearby sections they have stored, in order: a "Watch Here" header over a game-watch location and broadcasts, a "Clubs" row, a "Societies" row and an "Upcoming Events" row. Today the coroutine class that turns the stored sections into rows cannot be built. It shares its body with several unrelated variants, and their types and helpers are not available, so the alumni screen has nothing to render. The alumni sections should build on their own and produce the same rows, headers and stable ids as intended.

ScreenUpdateSuspendLambda packs seven coroutine bodies into one class. The `variant` field picks the body, and six generic fields carry whatever each variant captured. Every branch of `create`, `invoke` and `invokeSuspend` switches on that field, and variants 0–4 and 6 reach into types that are not part of the build. Among them are view models, `ApiBase`, `OSUScreen`, `LibraryRoom`, the compose `MutableState` and `State` wrappers from unclear packages, and `AppLog`. Only variant 5, which builds the alumni nearby rows from the section list, the game day with broadcasts, the game-watch locations, clubs, societies and events, is needed for the alumni screen. Its dependencies are the account row types, the alumni models, `AbstractRowType` and the navigation objects, and those can all be resolved.

I'll keep variant 5 and comment out the other bodies and their dedicated constructors, along with their imports. I won't delete them, because they should come back once their classes exist. In each switch I'll put `default:` directly in front of `case 5`. That keeps every method returning on all paths without a dummy branch, and since the remaining constructor takes the variant as an argument, any other variant value it is given runs variant 5's body. Splitting variant 5 into its own class would be cleaner, but every caller and the shared field layout would have to change. Keeping the class shape means `create` still rebuilds the instance with the same slot mapping the body reads.

The body also calls helpers with unclear names that are not available: `j3.u0_2.r`, `s50.q_2.h0`, `c90.m_2.i0` and `j3.u0_2.i`. From their use they are, in order:
- checking the result and starting a fresh ArrayList
- taking the first element of a list
- a blank-string test
- string concatenation

I'll replace them with `ResultKt.throwOnFailure` plus `new ArrayList()`, `CollectionsKt.first`, `StringsKt.isBlank` and plain `+` concatenation. The stable ids have to match exactly, e.g. `"gameday_" + hash`, `"org_club_" + hash` and `"alumni_event_item_" + hash`, because the list diffing keys off them. The header ids, such as "header_gamewatch", "club_header", "society_header_seeall" and "upcoming_event_seeall", stay literal. `Function2` gets explicit `Object` type arguments so the `invoke` override matches.

`ScreenBinding` takes an `AlumniModule`, but that enum lives with fragments outside the build. I'll pass null in its place and keep the intended constant in a comment at each site. I still need to confirm that nothing reachable reads that field, particularly the horizontal-list row renderer and the header's see-all navigation, which seem to rely on the navigation object instead.

The unlisted-section branch currently calls `ComposerFallback.unexpectedBranch()` and returns null. That helper isn't available either, so I'll throw `NoWhenBranchMatchedException`, which is what an exhaustive `when` does. The behaviour changes: an unknown enum entry fails loudly instead of silently dropping rows. Section strings are mapped to the enum before this point, so it should only fire on a new enum value. A few edge cases must still hold:
- An empty game-watch list yields no location row, and only the first location is used.
- A broadcast with a null or blank title is skipped.
- Empty clubs, societies or events lists produce no header.

A test should sign in as an alumnus after storing the sections, for instance "clubs" and "event", along with a club and an event persisted through the response wrappers the sync uses. It should then check that Get Involved shows the Clubs and Upcoming Events headers in stored order with the club's name and the event's title. Other files probably need matching work, such as the nearby composables that render these rows and a horizontal-list row holder for the clubs, societies and events.